In the picture grid, thumbnails for local items get overwritten by a second load from the remote path. Long-pressing a cell to start a range selection also fires a normal click afterwards. Each thumbnail should load from the one right source, and a long press should not be followed by a click.

In getView, when mode is 0 the thumbnail is loaded with loadUri from nImage.localPath. The loadPath call with nImage.path sits on the next line with no else, so it always runs. For mode 0 that starts a second request into the same ImageView, and whichever load finishes last wins. The indentation puts the path load level with the if rather than under it, but I'm treating it as the other branch and adding the else. I'm not changing the ImageLoader API. In the mode-0 case nImage.path may not even be a valid source.

The long-click handler calls listener.onReset() and then onRangeChanged(groupId, position, true), but it returns false. That leaves the event unconsumed, so a click follows and can undo or change the selection just made. Returning true fixes that. I'll update the stale comment to match. Tests should check that mode 0 makes exactly one loadUri call and no loadPath call, that other modes make exactly one loadPath call, and that a long press selects only that item with no click after it.